PreJobUtil's cleanup of old home-screen images no longer compiles. It reads the picture path of each HomeScreenInfo through the bare mPicUrl field, which is no longer available that way. The downloaded-list cleanup must build again and keep working exactly as it does now.

In PreJobUtil, once downloads finish, the code gathers the picture paths of every entry in AppConfigService.s_DownSuccessList. It then goes through the saved entries. Any saved entry whose path is not among the new downloads has its file deleted with AlbumFileUtils.deleteFile. After that, the new list is written out with AppConfigUtil.writeToLocalDirectly. All three spots read info.mPicUrl directly. HomeScreenInfo now exposes that path only through the accessor getmPicUrl, so those field reads probably no longer compile. The accessor's name is odd but that is what it is called, so I use it as given.

The fix is to switch all three reads to the getter without touching the logic. That keeps the comparison (url.equals on the saved entry's path), the isFind flag and the delete call unchanged. I still need to check that getmPicUrl returns the same value the field held, that it can be null just as the field could, and that no other class still reads mPicUrl directly. A test should check that a saved entry whose path is missing from the new downloads gets deleted and one whose path matches is kept.